In the numeric field of FormEditItemLayout, the 50000 limit on the integer part is applied wrongly. Once the current text reaches 50000, every further keystroke is refused, and edits that would push the value past the limit can still be accepted. Separately, reading the hint back through data binding crashes when no hint is set. Input should stay strictly below 50000 in its integer part, and a missing hint should not crash.

The input filter in FormEditItemLayout judges `dest`, the text as it stands before the edit, and refuses the edit when that value's long part is 50000 or more. So the limit is checked one step too late. Input that takes the field over the limit goes through, and afterwards nothing more can be typed. I plan to build the text the edit would produce by splicing `source.subSequence(start, end)` into `dest` between `dstart` and `dend`. I then cut it at the first "." and reject the edit when that integer part is 50000 or more. I parse only the integer part, not the whole string, so a trailing point or an empty integer part such as ".5" does not confuse the check. For the same reason I skip the check when the integer part is empty.

`getHint` calls `toString()` on `mEtNumber.getHint()`, and that throws when no hint is set. I plan to return null in that case instead. Tests should confirm three things. A keystroke that would reach 50000 is refused. A keystroke that leaves the integer part below 50000 is accepted, including typing decimals after a value just under the limit. A null hint reads back as null.